Screen subclasses override the same callbacks from the shared screen base class, but each override names the parameters differently. The sender of a message appears as inFromScreen, sender, from and so on, and the menu tag as inMenuName, query, menuHeaderTitle and others. Some of these names are misleading, and reading overrides side by side is harder than it should be. Overridden parameters should use one consistent set of names across the screens.

BuddyDisplayScreen overrides onNewMessage and updateMenuItems with the parameter names inFromScreen and inMenuName. The other screens use their own names for the same parameters. The second argument of updateMenuItems is an inflation tag that TabletCoordinatorScreen compares against "MENU_INFLATION_POPUP", and calling it "menu name" or "query" describes it wrongly. I am settling on fromScreen for the sender in onNewMessage, inflatorTag for the menu tag, isFinishing in onDestroy, and data for the dialog-dismissed object. Those names describe what each value is. Each screen keeps its own prefix style only on the parameters I am not unifying, so the change stays small.

This is a rename and nothing else. In BuddyDisplayScreen the body still forwards the arguments to super, still checks for EScreenList.ACCOUNT_SELECT, and still removes miBuddyDetailsDelete when the presenter is hardwired. The one risk is missing a use inside a method body, which would leave a stale name and fail to compile. Every other use, such as the equals check in TabletCoordinatorScreen and the updateSecondaryMenu call, has to be renamed too. Behaviour does not change, so no new test is needed. A compile plus the existing screen tests should be enough.